The long-click copy handler for the image-text snippet copies its fields into local variables (snippet, snippetData) at the top of onLongClick and uses those aliases throughout. The aliases add noise without adding meaning and make the handler harder to read. The same pattern appears in the sibling click and Lottie listeners. The handler should read its own fields directly. Behavior must stay exactly the same: same copy condition, same clipboard text, same toast, same return value.

Today onLongClick assigns this.snippetData and this.snippet to locals and then works only through those locals. It runs the null check with "this$0" on the snippet, reads subtitle2 from the bottom container, and copies only when isCopyingEnabled is explicitly Boolean.TRUE. It fetches the clipboard service from the snippet's context, builds a plain-text ClipData labelled "copied_text", and, only if a ClipboardManager comes back, sets the clip, shows the copied_to_clipboard toast and returns true. I'm dropping the locals and referencing this.snippet and this.snippetData in their place. Both fields are set once when the listener is built and nothing in between reassigns them, so reading them on each use gives the same values as the cached copies. I'm keeping the checkNotNullParameter call and the unused DEFAULT_INDEX local as they are. Removing them is a separate decision and isn't needed for this cleanup.

The edge cases stay the same. A null subtitle2 or a null or false flag skips copying and returns false. A missing clipboard service also returns false with no toast. The second getSubtitle2() call inside the branch re-reads the container exactly as before. The sibling FImageTextClickListener and the two Lottie listeners (ViewCompositionListener, ViewFailureListener) get the same treatment for consistency. A test should pin down four cases: copying enabled with a clipboard sets the clip text and returns true, a null flag returns false, a null subtitle returns false, and a null clipboard returns false with no toast.